The schedule-info test has trouble with the programme grid: its two lists can keep relaying each other out, so running the main looper until it goes idle may never finish. The test should stop waiting as soon as the table's adapter is attached and the date strip shows its three days, and only then check the title, the dates and the table.

Today the test waits until lv_left_table has an adapter, idles the main looper, and then asserts that hlv_schedule_info_date has exactly three children. The shared WaitFor in the test base idles the looper on every pass. The comment I'm writing for WaitFor records the cause: the grid's two lists can relayout each other frame after frame, so idling the looper to exhaustion is the wrong tool. I'm rewriting WaitFor to run one task at a time and sleep only when the looper is already idle, which lets it return the moment the condition holds. The explicit idle in this test has to go for the same reason, and the android.os.Looper import goes with it.

That means the date strip's child count can no longer be asserted after a full idle. It has to be part of the condition instead, so I look up hlv_schedule_info_date before waiting and wait for an adapter plus three children. The test should still pin the title "2016年10月14日", "15" as the middle date, and two rows in the left table. If the strip never reaches three children, the timeout in WaitFor fails the test with "no answer in time".